Recording that a user opened an app from the launcher goes through a mix of inconsistently named helpers. The hot-games list should record a quick-app launch with the same "game_hot" source and category as today, through the single agreed naming for these calls.

In the hot-games adapter, the applet branch already goes through recordAppEvent. The quick_app branch calls recordAppUse with eight arguments: name, id, real_id, link URL, icon, deeplink, "game_hot" and the category. Elsewhere in the app, the seven-argument quick-app call without a category is settling on the name recordAppUse. The category-carrying variant gets its own name, recordAppUseDetailed. That matches how the app-center detail and B-item adapters are being switched over. This eight-argument call probably should not stay on recordAppUse, since it needs the category-aware variant. So I point it at recordAppUseDetailed and keep the arguments exactly as they are.

Quick apps take id before real_id, while applets take real_id first, so I must not reorder anything. GameNewAdapter needs the identical edit with "game_new". LastUseAppManager itself still needs a look to confirm the final signatures. A test should check that tapping a quick_app in the hot list records the "game_hot" source, the category, and the id before the real id.